The Chalice henshin belt screen plays its sounds by building android.resource URIs that contain hard-coded numeric resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any raw resource can shift them. When that happens the belt either plays the wrong clip (scan, heart card, card change, extra fusion, henshin) or fails to load audio at all. The sound playback on this screen should keep pointing at the intended audio files whenever resources change, so the belt stays correct across builds.

Each sound routine in ChaliceHenshinBeltActivity follows the same pattern. It releases the old player, creates a new MediaPlayer, and builds a Uri from "android.resource://" plus getPackageName() plus a literal ID such as 2131099687 or 2131099651. It then sets STREAM_MUSIC and calls setDataSource with that Uri. Five such literals are used across mpIntro, mpButton and mpExtra. Nothing ties these numbers to a named resource. aapt assigns raw IDs in order, so any change to res/raw silently retargets them. It is also unclear from the code which clip each number was meant to be.

The fix is to replace each literal with the generated R.raw constant, concatenated onto the same URI prefix. From the surrounding method purposes I map them as follows: 2131099687 becomes rouzer_scan, 2131099684 becomes heart_card, 2131099651 becomes card_01_change, 2131099670 becomes extra_fusion_sfx_1, and 2131099686 becomes henshin. I still need to confirm those names exist under res/raw and actually correspond to the old numbers in the current R class before swapping.

I could move to MediaPlayer.create(context, resId). That would restructure every method, though, and change the explicit setAudioStreamType and prepare flow. Keeping the URI form is the smallest behavioral change: only the source of the ID moves, and the release, creation and try blocks stay the same.

Edge cases: if any name is misspelled the build breaks, which is preferable to a silent wrong clip. Other files may hold similar literals, and they deserve a look, but I am not touching them here. To pin this down, a test or manual check should trigger each path: rouzer scan, heart card, card change, extra fusion and henshin. It should verify that setDataSource succeeds and the expected clip plays, ideally after adding a dummy raw file so the old IDs would have shifted.